When the activity list fragment is torn down, it stays subscribed to state-hub notifications about group votes and group topics being created or removed. The fragment is then probably kept alive, and updates may hit a dead view. It should stop listening when it is destroyed.

The teardown path first unregisters the degrade receiver, then destroys mLayoutContainer if lazy init ever created it. Elsewhere the fragment registers stateListener with StateHub for the "create" and "remove" events of both "GroupVote" and "GroupTopic". Nothing in teardown undoes those four registrations. The hub probably keeps a strong reference to the listener, and through it to the fragment. A later vote or topic event could then run against a view and container that are already gone.

I'll unregister all four pairs in the same place. I'll put them next to the receiver cleanup, before the container is destroyed, so no callback can reach the container mid-destroy. I'll guard on stateListener being non-null, because the fragment can be destroyed before the listener is ever set up, much as the container can be destroyed before lazy init runs. A test should destroy the fragment, fire each of the four events, and check that the listener is not called. It should also cover destroying before setup, with no crash.